In CustomOrderActivity, the code that builds order card contents names its local goods variable `goods1`. It is easily confused with the `goods` list that it is added to, and the name says nothing about what it holds. Give it a clear, descriptive name in both places where order goods are built. The behaviour of the order cards must not change.

Two places in CustomOrderActivity build an OrderCardContentModel.Goods. The first is the bangmai path. It takes the name from getBangmaiOrderDTO() and an image URL chosen earlier, then adds one Goods to the `goods` list. The second is the ordinary order path. It loops over getOrderDTO().getSkus(), adds up each sku's num, and creates a Goods from the sku's name and thumbnail for every entry. Both call the local `goods1`. Next to a list called `goods`, a reader has to stop and check which is which, and the "1" suggests a numbered sequence that does not exist. I'll rename it `goodsItem` in both places. That fits the same kind of renaming being done in the related order activities, such as `detailSkus`/`detailSku` and `addressIntent`.

This is a naming change only. The constructor arguments, the `num` counting, the order of `goods.add` calls and the orderModel setters all stay as they are. The two variables are in separate method scopes, so using the same new name in both causes no clash. I should check that `goodsItem` does not shadow a field in the class. A test is not really needed beyond confirming that the class compiles and that an order card still lists the same goods names and images.